The order detail screen for a sticking order shows the order ID as text but never shows a barcode for it. The screen should also display a barcode for that order ID, so staff can scan it at the counter instead of typing the number in.

When the order data loads, the detail activity fills its text views from orderData and sets tv5 to getOrder_id(). A generateBarCodeByID(String contents) helper already exists in the class, but nothing calls it, so no barcode ever appears. The fix is to call it with the order ID right after tv5 is set. That way the barcode is built from the same value the user sees, and only once the data has arrived. I am reusing the existing helper rather than writing new drawing code.

The helper itself has a problem. It reads contents.length() into iSize before its null/empty guard runs. With a null order ID that would throw, which defeats the guard, and iSize is never used anyway. I am dropping that line so the check runs first. What happens to the bitmap inside the try block, and which view it goes into, still needs a look.

A test should check three things. First, a non-empty order ID produces a barcode. Second, a null or empty ID does not crash. Third, the text in tv5 still shows the ID.